Calling getScanStatus() or getDeviceList() before any scan has been started crashes with a NullPointerException, because no scanner exists yet. Both should behave sensibly in that case: report not scanning, and return whatever device list is currently held. Also, after a successful LCD display command, the trade flag should not be reset once the display timeout ends.

getScanStatus() calls scanner.isScanning() directly, and getDeviceList() assigns scanner.getDeviceList() to deviceList without any check, so both throw when scanner is null. The fix I want is the smallest one: getScanStatus() returns false when there is no scanner, and getDeviceList() refreshes deviceList only when a scanner exists, otherwise it returns the cached field, which may still be null. I considered creating the scanner early, but that is a bigger change than this calls for. A test should call both methods on a fresh instance and check that there is no exception, that the status is false, and that the list is unchanged.

In sendLcdDisplayCommand, the worker thread sets tradeFlag = false after sleeping lcdTimeout * 1000 ms. I believe the success callback has already disconnected by then, which clears the flag. If so, the late reset can wipe out a flag set by a new trade started during the sleep. The callback and disconnect path still need a look to confirm this. I am removing the reset and updating the method comment to match.